Fragments across the app get their context through a terse accessor, `c()`, and their arguments through `C0()`. These names are unclear and do not match the standard fragment API names (`getContext()`, `requireArguments()`). The wanted outcome is for every call site, including the referral reward grid here, to use the standard names. Readers should not have to guess what these calls return.

In the promo-code sharing dialog, the reward grid that shows referral progress is built with `new RewardGridView(c(), result.getUsedCount(), result.getMaxCodes(), 0)`. The meaning of `c()` is unclear from its name alone. The Hilt-style base fragments override `c()` to return a component context wrapper, so in practice it is the fragment's context. I am moving all of this to `getContext()` and `requireArguments()` across the dialogs. That includes the overrides in the injected base fragments, which become `getContext()` overrides calling `super.getContext()`. This way, subclasses that call `getContext()` still receive the wrapper.

I am renaming at every call site, not adding a `getContext()` that delegates to `c()`, so there is a single name and one place to override. Here it is a one-token swap, and the same context reaches the grid. What a test should check is that the grid still renders with the same used and max counts, four items per row. Any remaining callers of `c()` in the unshown files still need a sweep.